The ScriptTranslationRunnable constructor takes its texts as parameters named str and str2. The javadoc already speaks of sourceText and translatedText, so readers have to guess which argument is which. The parameters should carry meaningful names that match the fields and docs, with no change in behaviour.

Right now the constructor takes translateJavaScriptInterface, str, str2 and instanceMode. It assigns them to webHost, sourceText, translatedText and needsUpdate. The javadoc above it already describes sourceText and translatedText as the values that end up as double-quoted JavaScript literals after escapeJs. So the only thing hiding the meaning is the generic parameter names. Mixing up the two strings at a call site would be easy, and nothing in the signature warns against it. I'll rename str to sourceText and str2 to translatedText and assign through this., which keeps the fields unambiguous.

Renaming the fields themselves, or instanceMode and needsUpdate, would be a broader change, and the doc already uses instanceMode. Parameter order and types stay the same, so callers need no edits and behaviour is identical. The same cleanup is being applied to HintSetterRunnable, NameFilter, TextSetterRunnable and TranslationCompletionCallback for consistency. No new test is needed beyond the existing suite still compiling and passing.